There are several separate `ActivityBinder` classes spread across packages, and they use inconsistent method names. Activities bind their view binding with `setContent` in some places and `setContentView` in others. Plain list construction is also routed through these binder classes. We want one `ActivityBinder` that every activity imports, with a single name for binding content. List creation should use the standard library, so the codebase is easier to follow and maintain.

In `addHistory`, `ActionLambda` builds its one-item history list through `ActivityBinder.listOf(e.id)`, imported from `app.binder`. The list then goes to `CategoryRowItem` on `Dispatchers.IO`, and the result is cast to `List<*>`. A binder class has no business producing lists, and this call is one of the reasons the scattered `ActivityBinder` variants are so hard to merge. `CaseLambda` has the same pattern with `singletonList`. I'm replacing both with Kotlin's own `listOf`. I'm not adding a list helper to the unified binder, because that would keep an odd dependency alive. Both usages expect a read-only list of a single element, so the behaviour should stay the same.

The activities need their imports switched to `g9.ActivityBinder`, and their `setContent`/`setContentView` calls renamed to `bind`. After that, any leftover references to the old packages need to be tracked down. A test should confirm that `addHistory` still passes a list holding exactly `e.id`, and that the single-item notification update still carries the item with `isRead` set.